The cache-clearing confirm handler in MeFragmentZK calls Fresco through an unclear single-letter form, `c.c().c()`. Nobody can tell what it does or check it against the Fresco API. The call should use Fresco's named API for clearing the image pipeline caches, matching the rest of the app's image code.

Today MeFragmentZK imports `com.facebook.drawee.backends.pipeline.c`. In the clear-cache `onConfirm` it calls `c.c().c()`, which is meant to clear Fresco's image caches before the HTTP and web caches are cleared. The same unclear single-letter Fresco calls appear in BaseApplication's `initFresco`, in ImageLoader and in MeFragmentGK. Those are all being moved to the named API. If this fragment keeps the old class name, it probably stops compiling once the rest of the project resolves Fresco by its real names.

The fix is to import `Fresco` and call `Fresco.getImagePipeline().clearCaches()`. That is the same call MeFragmentGK's confirm handler ends up using. The order of work in the dialog is unchanged: the image caches are cleared first, then the remaining steps run. I still need to check the parts of MeFragmentZK outside this handler, such as any cache-size calculation, for other leftover single-letter Fresco calls. A test should check that confirming the dialog empties Fresco's caches and that the HTTP and web cache clearing still runs.